The change-number TAC confirmation screen leaks resources. Its observer of the entered code is bound to the fragment rather than to its view, so observers can pile up and fire after the view is destroyed. It also opens a Realm instance to rewrite the stored author record and never closes it. Both leaks should be fixed without changing what the screen does.

In ChangeNumberConfirmTacFragment, `viewmodel.enteredTAC` is observed with `this` as the lifecycle owner, and this happens in the view-setup code right after `binding.model` is set. When the fragment's view is destroyed and recreated, for example on back-stack navigation, the fragment itself lives on. Each recreation then adds another observer, and the old ones stay active while touching a dead binding. Switching the owner to `viewLifecycleOwner` ties the observer to the view, so it is removed when the view is destroyed. The auto-confirm at six characters keeps working, but only one observer fires.

Separately, the success path calls `Realm.getDefaultInstance().executeTransaction(...)` without holding on to the instance, so it is never closed. I wrap it in Kotlin's `use` so the instance closes once the transaction finishes, even if the `!!` lookup of the old record throws. The transaction body, and the prefs update that follows it, stay as they are. A test should check that recreating the view leaves a single active TAC observer and that the default Realm instance is closed after a number change.